When the remote device connection reports a failure state, the SDK currently does nothing and leaves the user stuck. It should retry the connection the same way it already does on timeout. Also tidy the loop that notifies listeners of a successful parameter upload.

In the switch that handles device connection states, DEVICE_TIMEOUT calls reChain() so the SDK starts the connection chain again. DEVICE_FAILED has no case there, so a failed connection probably falls through to no action and the app never recovers. The simplest fix is to stack DEVICE_FAILED onto the existing DEVICE_TIMEOUT case so both share the same reChain() path. That is better than writing a separate branch with copied logic. I should still check that reChain() behaves sensibly when it is called after a hard failure rather than a timeout, for example that it does not loop without limit.

Separately, onRemoteParameterUploadSuccess walks ap03RemoteModeResultListenerList by index. An enhanced for loop reads more cleanly and calls each listener with the same name and value. One difference: if a listener changes the list during the callback, the for-each loop probably throws a ConcurrentModificationException, so listener registration timing is worth a look. A test should confirm that a DEVICE_FAILED event triggers reChain just as a timeout does.